The text layout code calls the same value a "font index" in one place, a "font setting" in another and a "default style" where it is read back. In fact, callers pass a font style: a plain style or a style with bold added. Because the names disagree, callers pass magic numbers such as a bare 1 for bold. It is hard to tell what any method expects. I want one consistent name for this value across the layout's methods, its docs and the state it fills, so that callers can pass font style constants. Behaviour must not change.

Today the layout takes the font value under three names. appendSegment and appendWrapped call it fontIndex. appendText, measureHeight and drawText call it fontSetting. The method that reads a segment back into the state object stores it as defaultStyle. The value itself is handled the same way throughout. appendWrapped hands it to getFont to pick the font it measures with, and appendSegment packs its low byte into the top byte of the segment's colour word, keeping rgb in the low 24 bits. The reader recovers it with a signed shift right by 24 and masks the colour with 0xFFFFFF.

The callers show what the value really is. The about screen passes Strings.fontStyle for normal lines and 1 plus Strings.fontStyle for headings. That 1 is a style bit being added on, not an index into a table of fonts. So "index" misleads, and "setting" says nothing. The name that fits is fontStyle. It matches the field the callers already use, and it lets the about screen write Font.STYLE_BOLD plus Strings.fontStyle instead of a bare 1. Font.STYLE_BOLD is probably 1, so the packed values do not change.

I am choosing a rename over a new type or a separate field on TextLabel. The packing into the colour word works and other code probably depends on it. Splitting it out would widen the change for no gain. I will update the Javadoc on appendSegment to speak of a style, and keep its worked example: rgb 0x123456 with style 2 gives 0x02123456. I will also reword the comment on the signed shift. It says values 0..127 come back unchanged. That stays true, because the font style constants are small bit flags that fit well below 128. Anything at 128 or above would come back negative, which is the same behaviour as now. While I am in the reader, I will drop the throwaway locals rgb and fontIndex and assign straight into the state object. The result is the same.

Other code has to follow. The state object's field changes from defaultStyle to fontStyle. Every place that reads or writes defaultStyle needs a look and an update, or it will not compile. Public method signatures keep the same types and parameter order. Only the parameter names change, so existing calls to appendText, measureHeight, drawText and appendSegment compile unchanged. The about screen is the one caller I am touching on purpose, to replace the literal with the constant. There I also rename its local from r to color for readability. Other callers that pass literal style numbers probably deserve the same treatment, but that is cosmetic.

One edge case stays as it is. appendSegment masks the style with 255 before packing, so only the low eight bits survive. getFont in appendWrapped still receives the unmasked value. That split is unchanged by the rename.

A test should pin the round trip. Append a segment with a known rgb and style, read it back, and check that the colour comes back as the rgb alone and the style as the given value. It should do this for plain, bold and bold-plus-base styles, and check the documented 0x02123456 packing exactly. A second check should confirm that measureHeight returns the same row count for a bold and a plain style as before. That shows the wrapping path still picks its font from the same value.